In the ring-drawing loops of DiffuseView, the radius passed to drawCircle has a `(float)` cast on `paint.getStrokeWidth()`. That value is already a float, so the cast adds nothing and makes the expression harder to read. It should go, and the rendering should stay exactly the same.

Both loops in DiffuseView that draw the expanding rings call canvas.drawCircle. They compute the radius as mCircle.radius minus (float) paint.getStrokeWidth(). Paint's getStrokeWidth already returns a float, so the cast does nothing at runtime. A reader may still wonder whether some narrowing or widening is meant, and the comment on the first loop is already explaining a subtle point: a brand-new ring starts out below zero. I drop the cast in both places so the two loops stay identical in form. I am not restructuring the subtraction or pulling the stroke width into a local, because that would go beyond the cleanup.

The arithmetic is unchanged. The negative starting radius, the alpha handling, and the removal checks against viewWidth / 2 and maxRadius all behave as before. No test needs new assertions. Existing rendering or behaviour checks should simply still pass.